The members injector for BaseApplication names its providers after things unrelated to the fields they fill. It uses configProvider, storageProvider, buttonManagerProvider, buttonStateProvider and analyticsTrackerProvider, while the fields are instrumentation, asyncInstrumentation, activityCounter, serviceHelper and applicationPerformanceTracker. The class comment even has to warn readers about the mismatch. That makes the wiring hard to read and easy to get wrong when it is edited. Each provider should be named after the field it fills, so the injector reads clearly and the warning can go. Behavior must not change: same parameter order, same types, same assignment order.

Right now BaseApplicationMembersInjector holds five providers. Each one is typed for exactly one field of BaseApplication, but none is named for that field. configProvider supplies Instrumentation for instrumentation. storageProvider supplies AsyncCompositeInstrumentation for asyncInstrumentation. buttonManagerProvider supplies ForegroundTracker for activityCounter. buttonStateProvider supplies ConnectionManager for serviceHelper. analyticsTrackerProvider supplies ApplicationPerformanceTracker for applicationPerformanceTracker. The class Javadoc has to call out two of these mismatches explicitly. When a comment exists mainly to explain misleading names, the names are what need fixing.

The fix is a pure rename, each provider named after its target with a "Provider" suffix. That covers the fields, the constructor parameters, the parameters of the static create factory, and the references in injectMembers. Renaming the fields instead isn't an option here. The fields belong to BaseApplication and are probably used elsewhere, while the provider names are private to this class. I'll use asyncInstrumentationProvider rather than something like asyncCompositeInstrumentationProvider, because the convention I'm following is to name by field, not by type.

What must stay fixed is the positional contract. The constructor and create take five providers in a specific order: Instrumentation, AsyncCompositeInstrumentation, ForegroundTracker, ConnectionManager, ApplicationPerformanceTracker. Callers pass them by position, so only the parameter names change, never their order or types. The order of the get calls in injectMembers also stays the same. The comment there says a throwing provider leaves the remaining fields at their previous values, and reordering would change which fields survive. The assert-based null checks stay too, along with the comment noting that assertions are usually disabled at run time. I'm only renaming the identifiers they check.

Java parameter names aren't part of the binary interface. Callers of create or the constructor therefore shouldn't need changes. Still, I should probably search for any reflective access to these private field names, or for generated code that references them. Since the fields are private final, that seems unlikely, but it's worth a quick check. I also need to make sure the rename is complete in each place. Shadowing makes this matter: a constructor assignment like this.x = x only works correctly if the field and the parameter carry the same new name. A half-renamed pair would either fail to compile or silently assign the wrong thing.

The Javadoc gets rewritten to say that each of the five fields is set from the provider named after it. The old warning about buttonManagerProvider and buttonStateProvider goes, because it would now be false.

For tests, one test should build the injector through create with five distinct mock providers. Each mock returns a recognizable instance. The test calls injectMembers on a BaseApplication and asserts that each field holds the instance from the provider in the matching position. That pins down the positional mapping, which is the only thing the rename could plausibly break. A second test can make the third provider throw and check that instrumentation and asyncInstrumentation are set while the last three fields keep their prior values, which confirms the assignment order is unchanged. Whatever happens before the assignments in injectMembers is outside this rename, and I'd leave it alone.